The per-section ad manager is named `AdManager2`. The name says nothing about its role and is easy to mix up with the separate `AdManager`. Rename it so the name says it manages ad placement for a section's paginator. Every caller across the ad code should then refer to the new name.

In this file, `AdPlacementHandler` stamps the placement index, drift and section id onto an ad, then logs through the static logger on the service class `AdManager2`. The behaviour is fine. The trouble is the name. `AdManager2` sits next to an older `AdManager`, which still has static helpers such as `logImpression`, and the "2" tells a reader nothing. The class takes a `SectionPaginator` and a section id, so `PaginatorAdManager` describes it better. A typealias or deprecated shim that keeps the old name alive would only leave two names in use.

Here that means updating the import and the `log` reference, with no change in behaviour. The same rename has to reach every other user of the nested `PlacedAd` and `AdEventType` types and of the logger, both in Kotlin and in Java. Any reflection, ProGuard rules or string-based lookups on the old class name probably still need a look. No new test is needed beyond the project compiling and the existing ad tests passing.